The equality checks in our model classes call a mix of helpers on ObjectsUtil: equal, areEqual, x and equalsNullSafe. UsernameChangeRequest.equals uses ObjectsUtil.equal. Every model should compare fields through one consistent null-safe helper, so that equals reads the same everywhere and behaves the same everywhere.

UsernameChangeRequest.equals compares username and then currentPassword through ObjectsUtil.equal. It returns false on the first mismatch and true otherwise. Other models compare fields with ObjectsUtil.areEqual, ObjectsUtil.x or ObjectsUtil.equalsNullSafe. That makes it unclear whether these are really the same null-safe comparison. I will switch all of them to Intrinsics.areEqual from kotlin.jvm.internal, the helper the Kotlin runtime already provides for this. That is better than settling on one of the ObjectsUtil variants, whose names, x especially, say little about what they do.

In this file that means importing kotlin.jvm.internal.Intrinsics and replacing both calls. The order of the checks and the early returns stay as they are. I still need to confirm that ObjectsUtil.equal treats null on either side the way Intrinsics.areEqual does. The other model classes get the same swap, and afterwards ObjectsUtil probably needs a look for callers that remain. A test should show that two requests with equal usernames and passwords are equal, including when currentPassword is null on both. A request that differs in either field should be unequal, and so should a request with null on only one side.